The menu layout's binding class calls base-class hooks by short, unclear names (u, t, n, g) that do not match the standard data-binding API. It also leaves setVariable and onFieldChange unimplemented. It should use the standard API so it compiles against the real library and its pending-bindings state works.

Right now MenuLayoutBindingImpl's constructor tags the root through u(root). invalidateAll sets dirtyFlags to 1 and then calls t(). The pending check is n(), which returns true while dirtyFlags is nonzero, and g() clears the flags. These names map one-to-one onto setRootTag, requestRebind, hasPendingBindings and executeBindings in the data-binding base class, so I rename each in place and keep the synchronized bodies as they are. The Javadoc naming g() gets updated to match. The base class also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false.

The game, list, result and confirm-dialog bindings have exactly the same shape and need the same edits. A Robolectric test should inflate the real layout and check that each bound field is the same view as the one found by its id. For the menu layout it should also check that hasPendingBindings is true after construction and false after executePendingBindings.